Decoding EC domain parameters goes wrong in two ways. An unrecognised named-curve OID returns nothing instead of a clear error, so failures surface later and are hard to trace. Explicit parameters without a cofactor yield a cofactor of zero, which is invalid. The decoder should reject unknown curves with an error that names the OID, and should supply a sensible cofactor when none is encoded.

When the parameters are an OID (tag 6), the decoder returns ECNamedCurve.getECParameterSpec directly. If that lookup does not know the curve, a null probably goes back to callers, who then fail far from the cause. I will check for null and throw an IOException whose message names the OID. That fits the method, which already throws IOException for malformed input such as a non-sequence tag. The other fix is for explicit parameters: when j is not 1, meaning no cofactor was read, the spec is built with cofactor 0.

Hasse's bound puts the group order close to p + 1, so h is the integer nearest (p + 1) / n. I compute it as (p + 1 + n/2) / n, using localECFieldFp.getP() and the order localBigInteger, then take intValue. That is reliable for the small cofactors real curves use. This relies on the field being prime, which the code assumes at that point. Tests should cover an unknown OID throwing with the OID in the message, and a known curve encoded without a cofactor decoding to its true cofactor, for example 1 for P-256.